The ANGLE render thread no longer compiles. The stats record it reports still uses the old field names, so it needs to move to the names the wgpu path now uses, and slots can now hold apps of any state type. The fix should keep both backends' performance overlays working.

The render loop in AngleRenderThread2 builds a RendererStats using the names backendName, adapterDescription, frameTime, timeBetweenFrames, tFlush, tRead and triangleCount. Since RendererStats has been reshaped, and the wgpu thread now passes rendererBackend, adapterInfo, frameTimeNanos, betweenFramesNanos, recordTimeNanos, presentTimeNanos and dataUploaded, the ANGLE thread must use those same names. The values stay as they are: the flush interval becomes the record time, the readback interval becomes the present time, and triangleCount goes into dataUploaded. This way both backends report under the same field names.

The second problem is that RenderingSlot is now generic (RenderingSlot<T> holding a KrafiksApp<T>). The thread probably keeps the slots as star-projected, so slot.app is a KrafiksApp<*> and can't take the request's state. I'll do an unchecked cast to KrafiksApp<Any?> under a suppression. It holds as long as each slot only gets FrameRequest<T> for its own T, which requestFrame's signature enforces. A test should check that the stats fields get the right deltas.